When the countdown runs out on a recite card, nothing is recorded, so a card the user failed to answer in time is treated as if never seen. A timeout should count as not known, like a wrong answer, except in review mode. Retrying the same card must accept answers again.

Today the isAnswered flag guards against recording the same card twice. When the user is allowed to answer the same card again, the code only reattaches the answerGrid listener and calls startTimer(), so isAnswered probably stays true from the earlier answer. I add a small resetPage() that clears the flag and call it in that retry path before the listener and timer come back. The helper's doc says it runs before the next card replaces currentCard, so that other path still needs a look for the same reset.

For the timeout I add saveAnswer(). It records currentCard.getQuestionCard() as false through ReviewManager.isOffsetEnabled().answerCard(...), passing pendingReset, the same way a wrong answer is recorded. What the name isOffsetEnabled means is unclear. saveAnswer() skips review sessions (isFromReview), a null currentCard, and cards already answered, so a timeout after a tap does not record the card twice. Whatever handles the expired timer still has to call saveAnswer(). Tests should check that a timeout records exactly one "not known" answer and none in review mode, and that after a retry a tap is accepted again.